The touch handler for drag-reordering cards compares `getActionMasked()` against bare numbers (0, 1, 2, 3). A reader has to remember which number is down, move, up or cancel. The mix-up is easy to make and hard to spot in review. The handler should read in terms of the named motion actions and behave exactly as it does now.

In `DragReorderListener.onTouch`, down records `startY[0]` and returns false. Move sets the dragged view's translation from the raw Y offset. Up and cancel both finish the drag, and only up works out a drop target from card centers. All of these branches test `event.getActionMasked()` against literal integers. I want to replace each literal with its `MotionEvent` constant: 0 with ACTION_DOWN, 2 with ACTION_MOVE, 1 with ACTION_UP and 3 with ACTION_CANCEL. I keep `getActionMasked()` and do not switch to `getAction()`. The masked value strips the pointer index, so changing the call would be a behaviour change and not a readability fix.

No logic moves. The guard on `fromIndex` and `dragState[0]`, the return values and the up-only drop computation all stay the same. The swipe pager listener has the same literal style, with `getAction()` and `setVisibility(0)`/`(4)`, so I clean that up too, along with its stale action-code comment. A test should pin down that down returns false, move inside an active drag returns true and translates the view, and cancel leaves the card at its original index while up can reorder it.